The image-picker test in BaseLibraryTest passes a hard-coded 188 as the request code when it fakes a picker result for the selection grid. The test should use the picture-selector library's own request code. Then its intent is clear and it stays correct if that code changes.

Right now the test builds a LocalMedia list, wraps it with PictureSelector.putIntentResult, and calls grid.onActivityResult with the literal 188. It asserts that getSelectsImageList stays empty, then delivers the same result through shadowOf(feedback).receiveResult. The 188 is a magic number. It probably matches the library's default choose request code, but nothing in the test says so. If the library or the grid's request code changes, the test will quietly be checking something different.

I'd rather reference PictureConfig.CHOOSE_REQUEST than declare a local constant. That ties the test to the library's value instead of copying it. The only other change is importing PictureConfig. What the test checks stays the same: a direct onActivityResult on the grid with this request code must not fill the selection list. The later receiveResult path is what actually feeds the grid. I should still confirm that CustomSelectImageView starts the picker with that same library constant, so the test matches real behavior.